Several UI tests need the user's area to be set before they open the nurse pages from the home tab, because those pages search around the stored location. Today each test does this differently. Some click through the region picker by hand, copying the same loop. Others poke GlobalLocationManager directly, so they never go the way a real user does. Tests should set the area the same way everywhere, by picking it in the home tab's dialog.

AppFlow already offers mainTab(index), which opens /Main/Main, clicks the bottom navigation item and idles the looper. After that, each test handles the location itself. BaseJobsTest and NurseJobsTest both click select_address, take the latest dialog, then for 江西省, 赣州市 and 章贡区 wait until the text appears, click it, idle the main looper for 400 ms, and finally wait for the picker to close. StoreTest, WorkerServicesTest and ChatJobsTest skip the picker. They call upDateGlobalLocation with getCurrentLocation, which is a shortcut. It probably does not match what the app stores when a user picks an area.

I'll add a helper next to mainTab that calls mainTab(0), runs the picker loop, and returns the main activity. Callers can then click "护理陪护" or look up the HomeFragment view. The helper takes the dialog from ShadowDialog.getLatestDialog rather than NurseJobsTest's dialog(). It finds the button with root(main), as NurseJobsTest does. The 400 ms idle per step is kept, since the next level's entries load after a click. The closing wait makes sure the pick is committed before anyone reads it. Every caller then switches over and drops the imports it no longer uses. That includes the GlobalLocationManager imports, plus Dialog, ShadowLooper, TimeUnit and mainTab in NurseJobsTest. The BaseJobsTest test should still check that the home tab shows "赣州市章贡区" after the pick. The nurse tests should still reach "查看全部的护工".